A gun shot should stop at a wall, but nothing guarantees it. Because the shot moves about two blocks per tick, a one-block wall lying between two of its positions might be skipped, letting the shot reach and hurt a mob behind it. This needs a test.

The existing entity tests cover a shot that hits its target. They check that the target gets the effect the hit applies and that the shooter is left unharmed. None of them covers a block in the way. With `BTGunEntity.shoot(..., 1f, 2, 0)` the shot probably moves in roughly two-block steps. A stone placed at z=3 can then fall between two sampled positions, while the `PerforoEntity` stands further along at z=6.5. If only the block at each new position were checked, the shot would tunnel through the wall. The path from the old position to the new one has to be clipped against blocks first, and only the part before the wall should be tested against entities.

The test should pin down the outcome, not the mechanism. Within a small bound of five ticks the shot must be removed, because being in the ground is what its tick discards. The target must keep its full health and must not have the effect. I place the block deliberately between steps so a per-position check would fail. Whether the projectile code itself needs a fix still needs a look.